Add-on settings, such as the addon config JSON and the multi-currency, loyalty-reward and currency-code values, are split across two config classes, AppConfig and AppConfig2. Callers and tests then have to know which class holds which field. All of this configuration should live in AppConfig alone, so there is one place to read, set and reset it.

Today FilterActivityTest seeds the filter mapping through AppConfig2.addonConfigJson and clears it in tearDown, while it sets the colour fields on AppConfig. It imports both classes just to arrange one screen. The same split shows in AgeVerificationPopup, CurrencyManager and RewardManager and in their tests. The fields these touch are addonConfigJson, multiCurrencyEnabled, loyaltyRewardEnabled and isoCurrencyCode. I am folding those fields into AppConfig and pointing every reader and writer at it. I could keep AppConfig2 as a thin forwarder, but a static field cannot be forwarded. Two copies would drift, and a test resetting one would leave the other set. So every reference has to move, production code and tests alike. AppConfig2 itself probably needs to go, or at least lose these fields, and whatever code populates addonConfigJson at startup still needs a look so it writes to AppConfig.

In this test the change is mechanical. Seed and clear AppConfig.addonConfigJson, and drop the now-unused AppConfig2 import. The filter test should still show that the mapping {"product_dot_type":"Type"} is read from AppConfig. The tearDown reset to null must hit the same field the screen reads, so no state leaks into the next test.